The home screen starts its live video a few seconds after it resumes. If the user leaves the screen during that wait, playback still starts in the background, because the delayed start is never called off. The screen also never lets go of its media player when its view is torn down. Separately, an empty reply from the notice/weather request parses to nothing and the screen then crashes reading it. Leaving early should not start the video, the player should be freed, and empty replies should be ignored.

On resume the fragment calls http_getNoticeAndWeath and then creates a local Handler on the main thread. It posts a Runnable that calls play() 3000 ms later. The Handler is a local variable, so nothing can reach it afterwards. onPause calls pause() and stops the notice scroll, but the pending Runnable survives. If the user moves away inside those three seconds, play() still fires on a paused screen, after pause() has already run. There is no onDestroyView, so the MediaPlayer is never released.

I'll keep the Handler in a field, playHandler, and in onPause call removeCallbacksAndMessages(null) before pause(). That drops the pending start if it has not run yet. The field needs a null check because onPause could in principle run before any resume has set it. Cancelling is simpler than having play() check a "still visible" flag later, and it keeps the timing on resume as it is. I'll release the player in a new onDestroyView. I still need to confirm that mediaPlayer is always assigned by then, and what happens if the view is created again after a release. For the notice/weather reply, JSON.parseObject returns null on an empty body, so I'll add base != null to the front of the success condition. An empty reply then just skips the update.

A test should pause the fragment within 3000 ms of resume and check that play() never runs. A full resume should still start the video after the delay. An empty response body should leave the screen up without a crash.